When a deep link arrives, the router hard-codes its own launch flags for opening the main screen. The rest of the app already has a shared way to set those flags. Deep links should open the main screen the same way, so their behaviour cannot drift from it.

Right now RouterActivity builds nextIntent with the extras "fragment_arguments" and "deeplink". It then adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP directly. The comment above that call says what it is for: a running main screen gets the link in its onNewIntent, in the app's own task, and no second instance is started. That intent is right. The trouble is that these flags are written out here by hand, while ViewUtils already offers applyLaunchFlags for this job. Two copies of the same rule will drift apart.

I'll call ViewUtils.applyLaunchFlags(nextIntent, true) and chain addFlags(FLAG_ACTIVITY_NEW_TASK) onto the intent it returns. I still need to confirm that passing true gives the clear-top and single-top behaviour the comment relies on. I'll keep NEW_TASK separate because the router may be running in the caller's task, and the shared helper probably does not add it. A test should cover two cases. With the main screen already running, a deep link must reach onNewIntent with no second instance. On a cold start, exactly one main screen should open, in the app's task.